The password generator screen and the router screen compare menu item IDs against a bare number, 16908332. The generator screen's copy handler also fetches the clipboard with a hard-coded string and suppresses a lint warning to do it. Both should use the framework's named constants, so the code is readable and lint stays quiet.

Right now `onOptionsItemSelected` in the password generator activity checks `item.getItemId() == 16908332` before calling `finish()` and `loadInterstitialAd()`. That number is the framework's home/up ID. Written as a literal, it hides the intent. The copy button's `CopyClickListener` calls `getSystemService("clipboard")` and needs `@SuppressLint("WrongConstant")` to compile without a warning. Swapping in `android.R.id.home` and `Context.CLIPBOARD_SERVICE` keeps behaviour the same, because they resolve to those same values. That also lets me drop the suppression instead of hiding a real lint check. I still need to confirm `Context` is imported in this file. The router activity has the identical magic-number check, so I fix it too. A test should confirm that tapping up still finishes the activity and that copy still puts the text view's contents on the clipboard. That text is empty before the first generate.